Several binding classes, including PageLayoutThumbnailBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast in both inflate overloads. The cast adds noise in every binding class. I want those casts gone everywhere, with the same behaviour, and the nearby comments should still explain the rule that the layout id must match the binding type.

Both inflate overloads of PageLayoutThumbnailBinding pass R.layout.griditem_thumbnail_page_layout to ViewDataBinding.inflateInternal and cast the result to PageLayoutThumbnailBinding. The three-argument-plus-parent overload passes parent and attachToParent, and the deprecated one passes null and false. The comment ties the ClassCastException to that cast. I am dropping the cast, which only compiles if inflateInternal is generic in its return type and infers it from the method's declared return. That still needs a quick look. If it holds, the compiler inserts the same checked conversion at the call site. A mismatched layout id would still throw ClassCastException, just without a cast in the source. So I keep the warning but reword it as a requirement on the layout id rather than on a cast. I prefer this to keeping the casts and silencing the warnings.

The same change applies to the sibling bindings: PageLayoutStackedBinding, PhotosDetailBinding, PodCastDetailBinding, ItemImageBinding, NewsFeedItemBinding and the featured-content card bindings. The bind(View) methods stay as they are. A test should inflate each binding through both overloads and check two things: that the returned object has the expected binding type, and that the root is detached when no parent is given.